When the dish editor runs a drawn project on Linux or macOS, the simulation does not pick up the project it just wrote. It should, on every platform. Repeated runs should also load that project properly, so the GUI really simulates what the user drew.

Dish.XML_RUN_FILE is built as new File("run\\project.xml"). That string only works as a path where backslash is the separator. On Unix-like systems it becomes a single odd file name in the working directory, not run/project.xml. Using the two-argument File constructor, File("run", "project.xml"), lets the JDK join the parts with the right separator. I prefer that to swapping in a forward slash, because the pieces stay explicit, and MainBatchWindow is moving to File.separator in the same spirit. The other hardcoded backslash paths probably still need a look.

In state_repeat, a fresh CellSimulator is created from XML_RUN_FILE and then state_run and start are called. It looks like the simulator now expects initializeProject() to be called first; TestGuiBindings gets the same call. So I add it before state_run. A GUI test should draw a nutrient and a bacterium, press Run, and check two things: that the written run/project.xml contains both objects, and that image frames appear in output/images. It should be skipped when the environment is headless.